The view holder for rows in the all-indicators list is named DeviceIndicatorViewHolder2. The trailing "2" says nothing about what the class is for. It should get a name that describes the row it holds, so readers of this adapter can tell what each row is without tracing the class.

Today this adapter's onCreateViewHolder looks up the row's child views with ViewFinder.findViewById, builds an AppSecurityHelper binding from the ConstraintLayout root, and wraps it in a DeviceIndicatorViewHolder2. onBindViewHolder then casts the incoming holder back to that type and fills it from a DeviceIndicatorViewState. The class adds nothing beyond storing the binding and passing the ConstraintLayout to super. Its only problem is the name. I'm renaming it to AllIndicatorsRowViewHolder, which says what it holds.

The rename leaves behaviour unchanged. The constructor, the binding field and the cast stay the same. The rename has to cover both the cast in onBindViewHolder and the construction in onCreateViewHolder, or the build breaks. I still need to search the project for other references to the old name, such as other adapters, which would have to change too. No new test is needed. Existing list tests should still pass, and a build confirms that nothing points at the old class.